Job 50 has no test. In that job the trader photographs the farmer's bank card while filling in purchase information, and the phone may rebuild the purchase-information screen while the camera is open. If that happens and the returned photo is then ignored, the card never reaches the server and the purchase is left incomplete, with nothing to tell anyone. We want a test that shows a card photo taken before the screen is rebuilt still gets uploaded, so any regression in this path is caught.

This job needs coverage in the trade-form job tests, where the other jobs are already checked the same way: log in, drive the screen, then wait for the expected request. I want to show that when the camera comes back after the screen has been rebuilt, the new instance still handles the result and sends the bank card upload. Leftover state like a pending request code or a field set only in onCreate could get lost, and I probably need to check how PurchaseInfoActivity handles its result before trusting that it works.

I open PurchaseInfoActivity the way the order-making screen does for a new order, by passing dealType 0. This matters because the screen may act differently for other deal types. After a short idle I click img_scan. First I check that the next started activity is an ACTION_IMAGE_CAPTURE intent, so I know the camera path was taken and not some other picker. Then I call recreate on the controller. That is the key step: it tears the screen down and builds it again the way the system would while the camera is in front.

After the rebuild I deliver RESULT_OK to the new instance, with a small bitmap under the "data" extra, which is the thumbnail form the camera returns. The test then awaits "POST purchase/uploadBankCard". That pins the outcome that matters: a request goes out. It does not check the layout. I import PurchaseInfoActivity, and nothing else in the test class needs to change.